When the filter dialog reloads vehicles for the checked companies, the collection currently runs later on a background thread. It should instead happen immediately on the thread that asks for the reload, so the result reflects the dialog's selection at the moment of the reload.

Right now `loadVehicleData` wraps `collectCompanyVehicles()` in a `Callable` passed to `Single.fromCallable`. With `subscribeOn(Schedulers.io())`, the collection is deferred and runs on an io thread, and the result comes back on `AndroidSchedulers.mainThread()`. Because the collection works from "the checked companies", it probably reads dialog or selection state. Reading that from a background thread, after the user may already have changed it, is what I want to avoid.

I'll switch to `Single.just(collectCompanyVehicles())`, which evaluates the collection eagerly on the caller before the chain is built, and drop the now-unused `Callable` import. I'm keeping the observer and the `observeOn(AndroidSchedulers.mainThread())` delivery as they are. The trade-off is real: `subscribeOn(Schedulers.io())` no longer moves the collection off the caller, so if the dialog calls this on the main thread, any heavy work in `collectCompanyVehicles` now blocks the UI. I still need to check how expensive it is. A test should pin down that the collection happens synchronously, before `loadVehicleData` returns, and that the observer still receives the resulting list.